The calibration tests work out each sample's tilt angle the same way SpeedTest records it: degrees of atan2 of the x reading over the z reading. That calculation is written out by hand in three places, once inside a loop that builds other series too. If one copy drifts, a test stops feeding the calibrator what the app feeds it, and nothing signals the mistake. I want the calculation defined once and shared by every test. Each test must still give the calibrator the same inputs, in the same order, as it does now.

Three places in the test class build the angle series. The upright/flat test fills `angle` in the same loop that builds `gz`, `v` and `s`. The `calculate` helper has its own loop over the flat run. The spike test builds `angle` next to `gx`. Each one uses `Math.toDegrees(Math.atan2(x, z))`. The formula is meant to match what SpeedTest stores beside the x and z readings, so it should live in one documented place.

I'll add a small private static method that takes the x and z lists and returns a new list of angles, looping over the size of the x list. This assumes both lists have the same length, which holds at every call site. I considered computing the angle inside `run` and returning it with the axes. I rejected that because the upright case swaps and negates axes after `run` returns: `gx` comes from the third axis and `gz` is the negated first axis. The angle has to come from the derived pair, not the raw readings, so a helper that takes the two final series fits all three callers.

Ordering is the detail I have to keep. In the upright/flat test, `gz` is filled inside the loop, so the helper can only run after the loop finishes. Calling it in the `dataGsensor` argument list does that. In the spike test, the angles are computed before `gx.set(0, 150.0)` and `gx.set(1000, 150.0)` inject the spikes. `gx` is the same list object as `xyz.get(0)`. The helper returns a fresh list computed at that moment, so calling it in the declaration, before the `set` calls, keeps the angles spike-free, as they are today. Moving the call below the spikes would quietly change what that test checks.

The reverse loop in `CalGSensor2` that walks `g` back from the finish now counts `i` down from `g.size - 1` to zero, instead of counting up and indexing `g.size - 1 - i`. It visits the same elements in the same order and updates `countTime`, `countStartV` and the distance the same way, including the early exit on `compSpeed * 3.6 <= Speed`. It should be behaviour-neutral, but I'll reread the break path to confirm that nothing after the loop reads `i`.

Since the test refactor doesn't change any calibrator inputs, the existing assertions are what pin this down. Every test should pass unchanged, with the same calibrated results as before. That covers the upright and flat cases, the two-call path in `calculate`, and the spike test with a single GPS fix. If any expected value moves, either the helper's argument order or the timing around the spikes has slipped, or the loop rewrite changed what it visits.